On the instant payment screen, if Android destroys and recreates the activity while the user is in the external payment flow, the wallet recharge response and the amount are lost. The payment result then fails or crashes. The screen should resume correctly after recreation.

Right now walletResponse and amount live only in fields of EPRSCashFreeActivity. When the user goes off to pay, the system can kill the activity in the background, and onCreate then runs with a fresh instance. The result handling later calls walletResponse.getResult().getRechargeFormNo() to show the outcome, so after recreation that probably throws or ends in the unsuccessful state. The handler also calls progressDialog.dismiss() with no check. On a recreated instance the dialog was probably never built, so that call can throw as well. The exception would land in the catch, which shows the unsuccessful state even for a good payment.

I'll override onSaveInstanceState and write walletResponse into the Bundle as a JSON string with Gson, along with amount. In onCreate I'll restore both after initViews(). Serializing to JSON avoids making the response type Parcelable. I'll also guard the dismiss with a null check. A test should recreate the activity mid-payment and check that the right result and recharge form number are shown, with no crash.